Binding the plan item layout by variable ID does not work. Calls such as `setVariable(BR.diet, …)` are not routed to the typed setters for diet, selected and count. As a result, generic adapters and other code that binds only through `ViewDataBinding` cannot populate a plan item row. This should work the same way it does for the other layout bindings.

PlanItemsBindingImpl already implements the typed setters such as setDiet, along with the change-handling code, but it has no override of the generic setVariable entry point. Anything that binds through the ViewDataBinding API by BR id therefore reaches nothing in this class, and the diet, selected and count variables are never set that way. Other binding classes in this package are getting the same dispatcher: polar question, diet plan screen, add-note dialog and exercise sub-category item. So I should write the same shape here for consistency.

I'll add an override that compares variableId against BR.diet, BR.selected and BR.count. Each match casts to Diet, Boolean or Integer and calls the matching typed setter, which keeps dirty flags and notifications in one place. I'll return false for unknown ids so callers can tell the id was unhandled. Null values pass through the cast and reach the setters unchanged. This needs the Nullable import. A test should assert true plus the property being set for each id, and false for an unrelated BR id.